The pager adapter and related watchlist classes still cast values fetched from collections that are probably already typed, such as pageViews, stockViews, groupPanels and the stock maps. The casts add noise and hide the real types. The code should rely on the declared generic types, and behaviour should stay exactly the same.

In HangQingPagerAdapter, destroyItem and instantiateItem both cast hangQing.pageViews.get(i) to View before passing it to removeView or addView. That cast only does something if pageViews is a raw or Object-typed list. If pageViews is declared as a list of View, which I expect, the cast is redundant. The same pattern shows up elsewhere. QuoteUpdateRunnable casts stockViews lookups to View. ListUpdateRunnable casts lookups to Stock and StockItemView. WatchlistPanel casts groupPanels lookups to StockGroupView and itemCache lookups to Stock.

I will drop the casts in every one of these places rather than just this file, so the code base reads the same everywhere. Before doing that, I still need to check that each collection is declared with the matching type parameter. If any is raw, removing its cast breaks compilation, so that declaration has to be made generic at the same time. Nothing changes at runtime. In particular, destroyItem still only detaches the view and leaves it in pageViews. Instantiating a page and destroying it again should still add and remove the same view, and the project must compile without the casts.